The practical activities screen stays stuck on its loading state. Its data source for a subject enrollment's practical activities has no server behind it, so the flow it hands to the sync and link steps completes without ever delivering a value. The activities for a learning unit should load from the same remote source the discipline repository already uses, so the screen shows real lists.

Right now ApiService.observe ignores its arguments and returns the kind-0 pass-through wrapper around an empty flow. Kind 0 hands on whatever the upstream emits, and the upstream emits nothing. So syncEnrollment and linkEnrollment in app.download6 receive a flow that just completes, and the screen never leaves loading. The service also has no constructor dependencies, so there is nothing it could ask. remote.EntityId already has an observe with the same shape (subjectEnrollmentId, quareTecId, force, cacheOnly), and it is the learning unit source behind loadQuareTec. I will give ApiService that source through its constructor and forward observe to it directly, rather than writing a second client.

That means Koin has to know how to build it. I will add a factory that pulls remote.EntityId from the scope; RegistrationLambda case 30 already defines that type. ExportDependencies and ShareDependencies also hold ExportMapper and ShareMapper, which probably have no definitions yet, so I will register those as factories too. DestinationKind needs its ONLINE and TORLAREL constants before an args parcel can exist at all. A test should check that observe hands on exactly what the remote source emits for the same arguments, and that Koin can resolve ApiService and both mappers.